Photo entries of the form "line#<slot>#<name> " are silently dropped or misread in the offers list, and in the other screens that parse the same format, when the slot number has more than one digit or the file name contains '%' or '-'. Those photos should be recognised too, with the same slot-to-name mapping everywhere.

Both pattern literals in this adapter allow exactly one digit for the slot (group 1). The name class (group 2) takes only word characters, whitespace, ':', '/' and '.'. If a slot is 10 or higher, "line#1" is followed by "0", not '#', so that entry never matches. A name such as "my-photo.jpg" or a URL-encoded one with "%20" also fails, because the match cannot reach the required trailing space. Such entries are skipped, or part of a name gets read as the whole name. The fix is to let the slot be one or more digits and to add '%' and '-' to the name class. I keep '#' out of the class so the greedy match still stops at the next entry. I place '-' last in the class so it stays literal.

The same regex is copied into several other classes, some as a Fotoz string, some inline. All of them need the same edit, and the doc comments that say "one digit" need updating, or the parsers will disagree. A test should check that a two-digit slot and names with '-' and '%' come through intact. It should also check that "line#1#a.jpg line#2#none " still gives two entries, and that an entry without a trailing space still does not match.